The signal collection task no longer fits the code around it. It still calls the settings builder through `copyOnWrite()` and `instance` and casts to `CollectedSignals`. It also overrides `runSignalTask()` from `NetworkTask`. Those names probably no longer match the builder, the message class or the base class, so the task is likely to fail to build or to stop being invoked. The task should write the same touch and signal values as before, under the same locking, and should run again through the entry point its base class now expects.

Today the task writes collected values into a shared `LockedSettingsBuilder`. There are two paths. `collectTouchSignals` stores a first touch, a second touch and, when `includeTouchSignal` is set, a touch signal string, all inside `synchronized (builder)`. `collectSignalsV2` first writes -1 into both signal fields with no lock held. It then resolves a `Context`, falling back to `FaceData.appContext` when `target` is null, and inside the lock stores the two longs it reads from the `state` list. Every write goes through `builder.copyOnWrite()` and then a static setter on `CollectedSignals` that gets `builder.instance` as its argument. The `switch` on `mode` sits in an override named `runSignalTask()`.

The problem is naming drift. The builder probably exposes its writable step as `makeWritable()` now and its held message as `message()`, the setters probably live on `MessageConfig`, and the base method to override is probably `collect()`. The `FaceData.appContext` fallback also needs that static field to exist on `FaceData`. It does exist there now, with a note that nothing in the app sets it, so the fallback is probably always null in practice. That is not something to fix here.

I'll rename in place and leave the structure alone. I keep the make-writable call before each setter, even where two writes follow each other, rather than merging them, because I'm not sure what `makeWritable` does when called more than once. Keeping one call per write is the lowest-risk choice. The `synchronized` blocks, the `includeTouchSignal` guard, the unlocked -1 defaults and the casts of `result` and `state` all stay the same. The `@Override` on `collect()` gives a build error if the base signature differs, so that mismatch cannot slip through unnoticed.

Other places that still use `runSignalTask` or `CollectedSignals` need a look. A test should drive each mode and check the fields afterwards. In the touch mode, the touch signal must be set only when `includeTouchSignal` is true. In the V2 mode, both signals must end up equal to the `state` values, and must stay at -1 if that step never runs.